On the audio player screen, the track-info listener already has code for download progress and for cancelling, but the info task never calls it. The screen shows no progress, and its cancel flag does not stop the read. Progress should reach the screen, and cancelling should stop the task from reporting a result.

Each anonymous InfoTask.Listener in this activity declares isCancelled(), which returns its own canceling field, and onDownloadProgress(Object cancelSender, long downloaded, long total). The Listener interface has only onResult, so these are plain extra methods that nothing calls. Once the interface declares isCancelled, onDownloadProgress and onCancelled as default methods, InfoTask can call them from stopRead and its onCancelled hook. I am giving them defaults rather than making them abstract, so listeners that only care about the result still compile unchanged.

In this file I am marking both methods in each listener with @Override. They are already real implementations, and the compiler then checks that their signatures match the interface exactly. Without the annotation, a mismatched parameter type would quietly leave an unused overload, and the bug would come back unnoticed. onDownloadProgress runs off the main thread, so its body is worth a look for UI work. The other screen gets the same treatment for onCancelled. The test should pin down two things. A cancelled task reports only onCancelled. A listener that reports itself cancelled hears the read progress and then no result.